The app no longer builds now that many screens, the store screen among them, have been taken out of the navigation graph for a slimmed-down build. The main screen still refers to the store destination when it decides whether to show the bottom navigation bar. It also uses accompanist's experimental bottom-sheet navigation without opting in. The main screen should compile against the reduced set of destinations, keep its bottom-bar behaviour for the screens that remain, and be easy to restore when the store screen comes back.

The main screen decides whether to show the bottom bar by comparing `currentDestination?.route` against a chain of routes. These include the Carts and Account bottom-nav directions, `ProfileScreenDestination.route` and `StoreScreenDestination.route`. The shared navigation file now comments out most destination imports, so `StoreScreenDestination` is probably no longer generated or reachable. The direct reference here is what keeps this file from compiling.

I will comment out both the store import and the store line of the condition rather than delete them, so re-enabling the store is a matter of uncommenting. The store check is the last operand in the `||` chain. Dropping it leaves the Profile comparison as the end of the expression, and the `else { showBottomNav }` branch keeps working. I will not replace it with some other route, because the store screen simply no longer exists in this build. Profile, Carts and Account should still show the bar exactly as before.

The bottom-sheet navigation here goes through accompanist's material navigator, and that API is annotated `ExperimentalMaterialNavigationApi`. I will add a file-level `@file:OptIn` for it, next to the existing `@file:JvmName`, and import the annotation. Opting in once for the file avoids annotating each call site. I also need `androidx.navigation.plusAssign`, probably so the bottom-sheet navigator can be registered on the controller's navigator provider with `+=`. Whether any other file still references removed destinations needs a look across the project.

A test should pin down that the bottom bar is visible on the Profile, Carts and Account routes. It should also check that visibility falls back to `showBottomNav` where the else branch applies, and that the module compiles.